The analytics controller (GaIntlController) still talks to the framework through the old `app.FrameworkDocker` accessor and imports the app foreground/background events from the `event` package. The rest of the codebase is converging on a single framework entry point, `app.FrameworkClient`, and a single home for lifecycle events, `appstate.AppBackgroundEvent` and `appstate.AppForegroundEvent`. This controller needs to follow suit so it compiles against the consolidated APIs and keeps subscribing to the same events everyone else posts. The outgoing parameters (uid, mode, mode2, bbid, bbDay, recomm) must stay exactly as they are today.

Right now GaIntlController gets user and mode information from `FrameworkDocker.getInstance()` in two places. `fillCommonParams` fills an HTTP protocol with `-uid`, `mode`, `mode2`, `bbid` and `bbDay`. The map-building path fills `uid`, `mode`, `mode2`, `bbid` and `bbDay`, and it also reads `isOpenPersonalRecommand` to decide whether `recomm` is set to "0" or removed. It imports `AppBackgroundEvent` and `AppForegroundEvent` from a package called `event`, next to `FragmentGoneEvent`, `FragmentVisibleEvent` and `UIVisibleEvent`.

The codebase is being brought onto one framework accessor and one package for app lifecycle events. Other classes are moving their foreground/background imports from `appevent`, `lifecycle` and `r8` to `appstate`. At least one class is switching from `UserSession.current` to `FrameworkClient.getInstance()`. If this controller keeps the old names, it either fails to compile once they go away or subscribes to a different event class than the one being posted. With EventBus the second case would fail quietly: the handlers would simply never fire.

The fix is a mechanical rename. I point every `FrameworkDocker.getInstance()` call at `FrameworkClient.getInstance()` and change only the two lifecycle imports to `appstate`. The fragment and UI visibility events stay in `event`, because nothing suggests they moved. I am not adding a local cached reference or a wrapper around the singleton. The existing code calls `getInstance()` fresh for each field, and I keep that pattern so no behaviour around when values are read changes. I am assuming `FrameworkClient` exposes `userId`, `mode`, `mode2`, `bbid`, `bbDay` and `isOpenPersonalRecommand` with the same types and meaning. That needs a look at its declaration, especially nullability of `mode2`/`bbid`/`bbDay`, since the `TextUtils.isEmpty` guards depend on it.

Related work remains. Every subscriber of the lifecycle events, and whoever posts them, must agree on the `appstate` classes. The precomputed EventBus subscriber index also references these types, so it has to point at the same classes, otherwise lookups can mismatch. Any remaining `FrameworkDocker` or old-package references elsewhere probably need the same treatment, and I should grep for them.

For tests, I would pin down that `fillCommonParams` and the map path emit the same keys and values as before for a given user id, mode, mode2, bbid and bbDay. Empty mode2, bbid and bbDay should still be omitted. `recomm` should be "0" only when personal recommendation is off and absent otherwise. A test should also post the `appstate` foreground and background events and confirm the controller's handlers receive them.